The view model behind the related-elements screen refers to its coroutine job, its function interface, the empty list and two helpers through short, unclear names such as g1_2, o.Function, sd.k_2.W and ke.n_2.c1. Nobody can tell what they do without chasing them down, and they tie the class to odd aliases instead of the standard Kotlin and AndroidX libraries. The class should use the real library names, and its behaviour must stay exactly the same.

Today the class imports kotlinx.coroutines.g1_2 for its job field, o.Function and sd.EmptyList. When it builds rows for related features, it sizes the list with sd.k_2.W(10, relatedFeatures). When it looks for the popup field that matches the relationship's key field, it calls ke.n_2.c1. These call sites match how Kotlin's Job, AndroidX's Function, kotlin.collections.EmptyList, CollectionsKt.collectionSizeOrDefault and StringsKt.equals are used. So I point the imports and the job field at those, and call the helpers fully qualified.

The sizing helper takes its arguments in the other order: the iterable first, then the default of 10. I have to swap them and not just rename the call. For the key-field match I pass ignoreCase as false, which makes the comparison case-sensitive. I still need to check that this matches what c1 did before, because a wrong case rule would quietly pick a different field or none at all. The loop still takes the first matching field and breaks, and every row is still typed by the table's single hasGeometry check. Other classes use the same aliases and need the same treatment, including FeatureExtensions, SearchResultsObserver and the coroutine classes. A test should load a table with related features and check that the row count and item types are unchanged. It should also check that the key-field lookup picks the same PopupField as before, including for a key field whose case differs from the field name.